On the geofence summary report, and on other reports built the same way, a refresh can leave the list and cards empty even though data came back. Refreshing should always end up showing the newly loaded rows, with no stale rows from the previous filter.

Right now `refreshData` calls `viewModel.loadGeofenceSummary(...)`, then `dismissProgress()`, and only then `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. The comment assumes the observer always fills the adapters later. That is an ordering bug. If the result is delivered before `refreshData` returns, the clear runs after the fill and wipes the new rows. This can happen if the view model emits synchronously on the main thread or replays a value it already holds, which I still need to confirm. I'll clear both adapters before starting the request and update the comment to match. `dismissProgress()` stays where it is. I considered clearing inside the observer, but that would tie clearing to every observer. Clearing first is simpler and covers both the synchronous and the asynchronous case.

The same pattern appears in many other fragments and activities: driver alert, eco driving, AC, elock, fuel trip, RAG score, fuel fill/drain and others. Each needs the same reordering, and any comment that describes the old order needs fixing too. A test should use a view model that delivers results immediately and check that after `refreshData` the adapters hold exactly the new items. It should also check that an asynchronous result still replaces the old rows.